The dispatcher that routes activity results still depends on a home-grown activity-result wrapper and on the old top-level location of the one-argument callback type. Both are being consolidated elsewhere in the project: the callback moves under the app package, and results should come as the standard AndroidX activity result. The dispatcher needs to follow so the project builds against one shared set of types.

Today TaggedDispatcher switches on its tag. Tag 8 passes the component, cast to OneArgFunction, and the value, cast to the local ActivityOutcome, to LoginFragment.i. The default branch treats the component as an IntroActivity. If the outcome's resultCode field is -1 (RESULT_OK), it sets resultOk, selects page 2 on the page indicator and clears awaitingResult. Other files now import the callback as app.functions.OneArgFunction, so the old import has to go. Values that reach this dispatcher are probably AndroidX ActivityResult objects coming from a registered launcher. That makes the cast to ActivityOutcome the wrong type.

I'll swap the imports and casts to ActivityResult and read the code through getResultCode(), because the field isn't public on the AndroidX class. The comparison against -1 stays as it is, so non-OK codes still leave the state alone. LoginFragment.i's signature probably has to take ActivityResult too, and that still needs a look. The result.OutcomeCallback import stays. A test should check that RESULT_OK moves to page 2 and clears the flag, and that a cancelled result changes nothing.